Several classes validate values through small in-house helper classes instead of the Kotlin runtime's own checks. These helpers are spread across packages (checks.Checks, runtime.Checks, checks.Intrinsics). Their method names differ, and they take the name before the value. The result is inconsistent and harder to read than code that uses the standard runtime. I want these classes, including the two-argument lambda that compares selectors, matches attachments and styles headings, to use the Kotlin runtime's standard null and equality checks directly. Behaviour and failure messages must stay exactly as they are.

This lambda dispatches on an index. In the selector case it compares two objects through a first Function1 and, only if those results match, through a second one. In the attachment case it returns true only when the first argument equals the source and the second equals the target. In the header case it pulls a view from RequisiteSuccessState, finds the view with id headerTv, and builds "Supplied heading level: %d is invalid…" messages when the level does not fit the configured sizes. All of its equality and null checks go through checks.Checks, using isEqual, requireParameter and requireValue, and each of those takes the descriptive name first and the value second.

The problem is consistency rather than correctness. Other classes use their own helpers with different names for the same jobs: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and areEqual, all with the name-first order. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second. Moving every call site onto Intrinsics removes the parallel vocabulary.

I could keep Checks and simply rename its methods to match. That would still leave several look-alike helpers to maintain. Calling the runtime directly is the smaller surface. In this file the mapping is one to one. isEqual becomes areEqual, requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue.

The easy mistake here is the argument order. Every call has to be flipped so the value comes first and the string label second. If one is missed where the value is a String, the non-null label gets checked instead of the value, and the check silently passes; where the value is a View, the call does not compile. The labels themselves must stay byte-for-byte the same: "view", "view.findViewById(R.id.headerTv)", "toString(this)" and "format(locale, format, *args)". A failure message should read the same afterwards. The exception type may differ, and I still need to confirm what Checks threw compared with Intrinsics.

The short-circuit structure has to survive too. The assignment to second sits inside the right-hand operand of the `||`, so the second selector is only evaluated when the first results are equal. areEqual is null-safe, like an ordinary equals with null handling, and I expect it to match isEqual. I should still confirm that isEqual did not do anything unusual, such as identity comparison, before I swap it. The ternary in the attachment case stays as it is.

Imports also need tidying. checks.Checks goes, kotlin.jvm.internal.Intrinsics comes in, and kotlin.Unit, Function1 and Function2 stay but can be grouped. The same sweep applies to the sibling classes: NewsStateObserver, RequisiteStep, AttachmentErrorReducer and FinishedStageBinder. Once nothing references the old helpers, I can check whether they can be deleted.

For tests, I want to pin down the following. The selector case returns true when the first selector differs, and does not invoke the second one in that case. The attachment case returns true only on a double match, including when values are null. A missing headerTv view fails with the "view.findViewById(R.id.headerTv)" label. An invalid heading level still throws IllegalStateException with the same formatted text.